The interfaces that the discover and option screens delegate to have vague names. OptionController, with confirmOption, cancelOption and resetOption, does not say that it keeps the explore and for-you feeds in sync after a gender or sorting change. The user-card delegate sits in an unrelated package. Both should be named and placed after what they do, so the view models say plainly what each delegated call triggers.

DiscoverViewModel takes the explore-sync delegate and the user-card delegate as constructor parameters. It implements both interfaces through Kotlin `by` delegation, so every member of those interfaces is part of its public surface. The problem is naming, not behaviour. In OptionViewModel, confirmOption actually refreshes the for-you gender, resetOption refreshes the for-you sorting, and cancelOption refreshes the explore recommended users. Anyone reading the call sites has to dig into the implementation to learn this. I will move to the descriptive interfaces in the architecture packages, ExploreSyncDelegate in data.share and UserCardViewModelDelegate in widget.usercard. A typealias that keeps the old names would leave the misleading vocabulary in place, so I am not using one.

In this file I only need to change the imports, the two constructor parameter types and the delegation clauses. The body should be unaffected unless it calls old method names, which I still need to check. Because delegation re-exports the members, any fragment or adapter that calls confirmOption and the others through DiscoverViewModel must switch to the new names. The DI bindings for both interfaces probably need updating too. A test should pin down the ordering in OptionViewModel. updateForYouGender and updateForYouSorting must run only after their saves, and updateExploreRecommendUser runs at once.